WeChat sign-in leaks and misbehaves in a few ways. The new-intent listener it registers stays attached to the activity after that activity is destroyed. A later sign-in tap from a different activity tries to detach the old listener from the wrong activity. When the login dialog is closed mid-login, the cancellation is treated as an ordinary failure and an error tip pops up. A failure while fetching the profile after the token is saved can escape unhandled. And the error tip shows "null" for any failure that is not a WeChat error. I want cleanup tied to the activity's lifecycle, cancellation respected, and a readable error message in every case.

Right now the sign-in path sends the WeChat auth request and keeps one new-intent listener in onNewIntentListener. Before installing a new listener, it removes the old one from the activity passed into the current call. If the earlier tap came from a different activity, that removal does nothing, and the old listener stays on the old activity. Nothing removes a listener when its activity is destroyed, so the manager and the listener keep references to a dead activity until the next sign-in.

To fix this I'll remember which activity owns the listener in a new field, onNewIntentActivity, and remove the old listener from that activity. I'll also put a DefaultLifecycleObserver on the activity's lifecycle. Its onDestroy always detaches the listener, and clears both fields only if the manager still holds that same listener; I'll check identity with ===. Without the check, a stale activity being destroyed late could wipe out a newer registration made from another activity. I prefer a lifecycle observer over relying on unregister(), because callers may not call unregister on every exit path. The observer never removes itself, but once the lifecycle reaches DESTROYED that no longer matters.

In the result handling, the job runs inside dialog.lifecycleScope and calls runCatching around WechatLoginFlow(...).login().first(). runCatching catches CancellationException, so when the dialog is dismissed, the job carries on: it dismisses the dialog and shows an ERROR tip for something the user chose to do. I'll rethrow the exception when it is a CancellationException, so coroutine cancellation works normally. I'll wrap accessTokenFlow the same way: rethrow cancellation, and log any other Exception rather than letting it crash the launch. At that point the token is already saved with ObjectStore, so a failed profile fetch shouldn't take down the app. Logging with printStackTrace is minimal. Whether the user should see anything in that case still needs a look.

The error message currently interpolates a nullable errmsg, and anything that isn't a WxLoginException shows up as the text "null". I'll fall back in order: the WeChat errmsg, then the throwable's message, then toString().

Tests should cover several cases. Signing in from activity A and then from activity B should remove the listener from A. Destroying A after B has registered should leave B's listener and both fields alone. Destroying the current activity should clear both fields. Cancelling the dialog scope during login should not show a tip. An exception thrown by accessTokenFlow should not crash and should still leave the token saved. A generic exception should show its message in the tip instead of "null".